With the graphics tool, dragging across an empty part of the page does nothing useful. A drag on empty space should draw a new shape of the current shape type over the dragged rectangle, select it and show its properties, as the other placement tools do. A plain click or a tiny drag should still create nothing.

In `mousePressed` the overlay rubber-bands only when `ctrlMode` is set. A press that hits no `GraphicBox` leaves `item` unset, and nothing follows from it. I will start `item` at null and start the drag rectangle whenever the press is in ctrl mode or hits nothing. That reuses the existing `dragging`/`selectionBounds` path rather than adding a second drawing mechanism. In the drag handler, once the rectangle is larger than 2 in both directions on an editable canvas that is not rubber-banding, I switch placement mode off and set `canvas.awaitingPlacement`, so the placement tool comes back afterwards. On release, in the non-editable branch, when `dragArea` exists and the bounds exceed 2 by 2, I call the page view's new shape-creating method with `selectionBounds`. That method converts by `host.scale` and the margins, adds the box to `graphicBoxes` and selects it. The `awaitingPlacement` check right after it stays the same. I still need to check that the editable flag really means what these two branches assume.

A test should drag on the graphics layer and then check that one new `GraphicBox` exists with `host.subToolMode` as its shape type and the expected geometry. It should also check that a drag of 2 pixels or less adds nothing and that a ctrl-drag still only selects.